The pedia detail screen's view model no longer builds against the current shared libraries. The download task, the resource cache storage, the audio player and the cardset tracker have all been renamed or reshaped, and this class still calls their older forms. The intro audio feature must keep working exactly as it does now: cached audio is never downloaded again, a second click never starts a second download, the button shows loading until the file arrives, and play, pause and finish events are reported with the same arguments.

Right now checkDownloadIntroductionAudio returns early when downloadTask?.isRunning is true. Otherwise it asks resourceCacheStorage().getCachedFile for the intro URL and skips the download if that file exists and is non-empty. If not, it builds a DownloadTask with a successCallback that resumes the suspended coroutine, then calls execute(). The click handler uses the same isRunning check to emit LOADING and wait on downloadDeferred. It reports play and pause through PediaCardsetTracker.reportPlayClick with action 1 or 2. playAudio looks up the cached file again and passes isCacheEnable = false and tag = "pediaDetailAudio" to audioPlayerUtils.play.

None of these names exist in the libraries I now build against. The task exposes isDownloading, onSuccess and start. The cache storage exposes getFile. The player's parameters are now useHashKey and from. The tracker is reached through INSTANCE, which probably means it is now a Java-style singleton and no longer a Kotlin object. Other callers are being moved the same way: the card list background use case switches from cacheFile to getFile. So I am adapting this class to those APIs, not wrapping the new APIs behind old-named shims. I leave the control flow, the early returns, the tag string and the tracker arguments as they are.

The risk is whether each new name keeps the old meaning. isDownloading has to be true for the whole time a download is in flight and false once it ends. If it turns false too early, a second click could start a duplicate task. If it stays true after success, the click path would show LOADING on every press. I need to check that onSuccess fires exactly once, since it resumes a continuation and a second resume would throw. I also need to check that useHashKey = false keeps the behaviour of isCacheEnable = false, so the player uses the local path as given.

getFile needs a closer look too. The download check is already defensive because it tests exists() and length(). playAudio, though, only rejects a null or empty path. If getFile returns a non-null File for a URL that was never cached, playAudio would hand the player a path to a missing file, where before it may have logged the warning. I will check what getFile returns in that case. The comments that mention successCallback should be updated to say onSuccess.

Tests should pin down the following. A cached, non-empty file means no DownloadTask is created. Two clicks during a download create only one task, and the view shows LOADING and plays only after onSuccess. Play and pause report action 1 and action 2 with the card and cardset ids. The completion callback resets the state and reports the finish event. At minimum, the class must compile against the updated APIs.